The age-range filter preference key is written out as a raw string literal in AgeRangeUtils. The same key is repeated by hand in other classes, so one typo or rename can quietly break filtering. Every place that reads it should use one shared definition so they stay in sync.

Right now getItemsByAgeRange reads the selected range through PreferencesManager.getString with the literal "com.sytenex.clan_androidtv.FILTER_AGE_RANGE_SELECTED" and a null default. If that value is null or empty, the whole list comes back unfiltered. AgeRangeFilterPresenter reads the same preference with its own copy of the literal. If the copies ever drift apart, the filter the user picks stops matching the one applied to the content, and nothing fails loudly. So I point this read at the shared key in the Storage package, Constants.FILTER_AGE_RANGE_SELECTED, which the other call sites are moving to as well. I keep the key's string value exactly as it is, because saved preferences have to keep resolving.

The logic itself stays the same, including the null default and the unfiltered fallback. I still need to check that whatever writes this preference uses the same constant. A test should store a range under the constant and confirm that getItemsByAgeRange filters by it. It should also confirm that with nothing stored, the input list comes back unchanged.